The utility that lists the XML files in a directory is written with a lambda, so it does not compile when the project is built for an older Java source level without lambdas. The project needs to build there again, with the same listing behaviour as today.

Right now getXMLFiles passes a lambda to File.listFiles as the name filter. It keeps names that end in ".xml" after lowercasing, runs the result through sorted, and returns an empty array if the result is null. The only reason this fails on the older target is the lambda syntax. I want the smallest change that keeps the behaviour, so I'll write the filter as an anonymous FilenameFilter with the same accept logic and import java.io.FilenameFilter. A method reference or any other Java 8 feature would break in the same way. The null fallback stays as it is, because listFiles returns null when the path is not a readable directory, and the file already uses java.nio.file, so those imports are not the problem.

The same conversion is needed wherever lambdas or computeIfAbsent appear in the build, for example the statistics, dialog and plugin code. I probably still need to search the whole project for others. A test should check that only .xml files come back, in any letter case, that they come back sorted, and that a missing directory gives an empty array rather than null.